The view-data registrations handed to the interval session factory still use the old DataSourceSet type, so this factory no longer fits the other session factories or the current resolver and adapter APIs. Align it so interval sessions build their data views the same way as the rest.

Right now ExecutingIntervalSessionNavigatorFactory takes its viewDataTypeRegistrations as a DataSourceSet. It gets a resolver from DataViewTypeResolver.getInstance(context) and passes the view data types to ViewDataAdapterFactory under the targetTypes parameter. The sibling factories (WorkoutSessionFactory5, WorkoutSessionFactory6, FreeSessionNavigatorFactory) now declare and pass a WorkoutBlockList instead. So this constructor has to take WorkoutBlockList too, or it will no longer accept what callers hand it.

The resolver singleton accessor is being replaced by named constructors. WorkoutSessionFactory5 uses createAdaptive. For the interval path I plan to use createCompact. I need to check that this layout suits the interval screens and is not simply a copy of the other path. ViewDataAdapterFactory's argument is now named dataSources, so the named argument changes to match. Wrapping the store in DataViewStoreWrapper stays as it is. Callers that build this factory probably need a look. A test should build an interval session with a WorkoutBlockList and check that the adapter gets those data sources.